The city business object has misleading or misspelled local names. A country lookup result is called fcGlobalCountry, and the country address string is spelled countryAddess. Other classes have the same problems. The names should say what the values are, so the code reads clearly and does not confuse maintainers. Behaviour must not change.

In GlobalCityBO, loadByCode fetches the country through countryBO.loadByCode into a local called fcGlobalCountry. If that result is non-null, it delegates to loadByCountryID with the country's uuid. It returns null both when the country is unknown and when no city matches. The "fc" prefix is unclear and adds nothing, so I'm renaming the local to country. In getAddress, the country address is held in countryAddess, a typo, which becomes countryAddress. The method still joins the city name and the country address with ", " when the address has length, and returns just the city name otherwise.

These are purely local renames. No signatures change, so no callers need updating. The same cleanup fits elsewhere: GlobalDistrictBO has fcGlobalCity and cityAddess, the city create and update dataservices use a plural name, cities, for a single model, and CommonUtil, CardGiftBO, CardGiftCreateBO and CardMemberBO have parameter or local names that say the wrong thing. Tests for loadByCode and getAddress, covering an unknown country and an empty country address, should pass unchanged. That is the check that behaviour is preserved.